The second sample player has two bugs. When the second video is playing and the user drags the progress bar back into its first second, the player reloads the first video instead of restarting the one on screen. Leaving the screen also leaves things listening. If the user rotates the device and leaves within a few seconds, the orientation listener is registered again afterwards. The network receiver stays registered until the screen is destroyed. Wanted: dragging back to the start restarts the video being shown. Once the screen is left, no sensor listener, network receiver or volume observer should remain registered.

In onStopTrackingTouch, a release below 1000 ms stops the player, calls setVideoUrl(videoUrl), prepares it and resets the bar. That always reloads the first video, even after play_next has moved to the second one. The screen already tracks which video is current with videoIndex, so I pick videoIndex == 0 ? videoUrl : nextVideoUrl there. This reuses the state that play_next sets. I also update the comment so it says the current video is reloaded.

onConfigurationChanged posts a Runnable on a new Handler that registers sensorListener after 3000 ms, unconditionally. If the activity is paused in that window, the pause callback has already unregistered the listener. The late Runnable then turns it back on, and nothing takes it off again. Keeping the Handler and removing its callbacks on pause would also work. But each configuration change creates its own Handler, so I would have to track them all. Checking the lifecycle inside the Runnable is simpler: it registers only if getLifecycle().getCurrentState() is at least RESUMED. That needs the Lifecycle import. If the user comes back before the 3 s are up, the Runnable still registers, which is the intended behaviour.

networkReceiver is unregistered only in the last teardown method, which is probably onDestroy, next to player.stop(). I move it into the earlier method that stops the progress timer, unregisters the volume observer and the sensor listener, probably onPause. I drop it from the later method, because unregistering twice would throw. I still need to check where networkReceiver is registered. It has to be registered in the matching resume-side callback, or a pause/resume cycle would leave it off or unregister it twice. The tests should cover both cases. One advances to the second video, drags to 0 and checks that the video view's URI is the second video's. The other changes configuration, pauses, advances the clock past 3 s, and then checks three things: no sensor listener, no connectivity receiver, and no Settings.System observer.